In the user center item list, editable rows misbehave when the same item is bound again, for example after its model is updated or the list is refreshed. Every rebind leaves the earlier text listeners on the field. One keystroke then fires the caller's watcher several times and updates the model more than once. Each editable field should react to one edit exactly once, however often it is rebound.

When an item's model is editable, the binding code looks up `et_content` and attaches a fresh anonymous `TextWatcher`. That watcher forwards each callback to `mTextWatcher` and updates the model in `onTextChanged`. Nothing ever detaches it. If the same view is bound again for the same `name`, which seems likely given that `viewMap` keeps views keyed by name, a second watcher is added next to the first. Each edit then goes to the caller's watcher twice and the model is written twice. It gets worse with every rebind. An older watcher may also hold stale state from an earlier bind.

I plan to keep a per-name map of the watcher I attached. Before binding, I remove any previous watcher from the field. I then attach the new one and record it. I am not subclassing the EditText, and I am not storing the watcher in a view tag. A map next to `modelMap` and `viewMap` fits how the class already tracks things, and it is easy to clear. The map must also be cleared where the other maps are cleared, or stale listeners would outlive a reset. If an item is rebound as non-editable, the old watcher is still removed, because the removal happens before the editable check. A test should bind the same editable item twice and type once. It should then check that the caller's `afterTextChanged` fires exactly once and that the model is updated once.